Guarantee-money approval records get their status text prepared in more than one way. The refund screen goes through a separate record helper, while the apply screen uses the status-text helper. Both screens should use one shared place for this, so that pay and refund records show consistent status text and a future fix only needs making once.

Right now GuaranteeMoneyBackActivity passes dataBean.getPayRecord() and dataBean.getRepayRecord() through ApprovalRecordHelper.preparePayRecords and prepareRepayRecords. Afterwards it appends the refund records to the pay list for display. The apply activity instead calls GuaranteeStatusTextHelper.formatRecords on its list. That gives two helpers doing similar in-place formatting, and they can drift apart. I am folding this into GuaranteeStatusTextHelper with two explicit entry points, applyPayRecordStatusText and applyRepayRecordStatusText. The repay records are a different bean type from the pay records, so one untyped method would not fit both, and a separate method per record type keeps the call sites clear.

The call order stays the same: both lists are formatted before the merge. The null guard before these calls is untouched. I still need to check that the new methods handle a null or empty list the way the old ones did. Other callers of ApprovalRecordHelper and formatRecords probably exist and have to be migrated before those can go. A test should pin down that pay and repay records with the same status produce the same text, and that null lists don't throw.